ZalnoNorDaoProvider reads badly today. It implements an interface named `a`, its constructor takes `a<ZalnoNorDbModule>`, and its null check is a call to `j.e`. Nobody can tell from those names what the class depends on. It should use the standard javax.inject and Kotlin names so the wiring can be understood and maintained, with no change in behaviour.

Right now the DAO provider implements `a`, and it takes and stores its database module through `a<ZalnoNorDbModule>`. In `get()` it pulls the module from that provider on every call and runs `j.e(db, "db")`. Then it calls `obdaNorDao()` and, per the comment, a null DAO fails with a NullPointerException. The `a` type is used exactly where a javax.inject `Provider` goes (a typed `get()`), and `j.e` is used the way Kotlin's parameter null check is. Those names are unclear, though, so a reader has to guess. I'm switching to `Provider`/`Provider<ZalnoNorDbModule>` and `Intrinsics.checkNotNullParameter`. I'm not adding a wrapper or alias, because that would keep the odd names around.

The same cleanup is needed on the sibling providers: the db provider, the API providers' Retrofit type, and the javax `Provider`. Otherwise the graph ends up mixing both styles. I'm leaving the fetch-on-every-call behaviour and the null-DAO failure as they are. A test should check that `get()` still asks the module provider each time and returns its `obdaNorDao()`. It should also check that a null module or DAO still throws.